The second reward row on the rank screen allows up to three weighted bonus draws from poolTwo. Only two fit: after the row's four cards, the two draws see four and then three entries. Every draw after the second should give the lightest remaining entry, so the row's rewards stay valid and match the intended spread.

Today the second row takes a reward from poolTwo by weight while randomBonusCount is below 3. poolTwo is sorted by ascending weight. An r above 500 gives the last entry, an r of 0 gives entry 0, and an r below the weight of entry 1 or 2 gives that entry. Any other r leaves reward null and the loop draws again. Once the bonus draws are used up, it falls back to poolTwo.get(0). The row's four cards leave four entries for the first weighted draw and three for the second. A third weighted draw would see a smaller pool. Its fixed references to entries 1 and 2 would then probably reach past the end or fall on the wrong card.

Lowering the bound to 2 keeps the weighting logic untouched and lets the existing fallback cover the rest. I prefer that to making the draw aware of the pool size, because the fallback already gives the lightest remaining entry. Both comments need to say two instead of three. I still need to check that randomBonusCount is reset per row. A test should control MathUtil.randomInt and check two things: that exactly two weighted picks happen, and that every pick after them is poolTwo's first entry.